A fresh install behaves as if "only download over WIFI" were turned on: downloads on other networks ask the user to confirm. The settings screen shows this option as off until the user sets it. The download check should follow that off default so the app does what the screen displays.

In startDownLoad, the check reads SPUtil.getBoolean("is_only_wifi", true). When no value has been stored, it treats the restriction as enabled, so with no WIFI connection the user gets the ThreeButtonDialog ("继续下载" / "下次再说") before anything downloads. The settings screen displays the option as off until changed, so the first-run behaviour contradicts what the user sees. The cause is only the fallback passed to getBoolean. The simplest fix is to make it false so an unset key means "not restricted", rather than writing a value at startup. Users who have explicitly saved the setting are unaffected.

The same mismatch probably exists for other preferences. PackageReceiver's "deletePackage" read gets the same treatment. Any other reads of "is_only_wifi" still need a look so they don't keep a true fallback. A test should check two cases with the key absent and no WIFI: no dialog appears and the download starts. With the key set to true, the dialog still appears.